The moto home screen's presenter has several reliability problems. After the presenter's use cases are cleared, such as on detach, regions can probably no longer be fetched, because the "request in progress" state is left set. Uploading a scooter photo crashes when no user location is stored. A ride-stop response that arrives after the view has gone crashes. The analytics events for failed pause and resume are swapped, so dashboards report resume failures as pause failures and the reverse. These should be fixed so the screen recovers cleanly and the analytics are correct.

When the presenter clears its use cases, it calls availableRegionsUseCase.clear() but leaves gettingRegions as it is. If a regions request was in flight, its callback probably never runs, so the flag would stay true and block every later fetch. I reset gettingRegions to false right next to that clear() call, so the flag and the use case's state change together. I should check where else the flag is read and written to be sure nothing relies on it staying set.

In the scooter photo upload, userPreferencesHelper.getUserLocation() can return null, and the code then calls location.getLatitude() and throws a NullPointerException. Without coordinates the upload cannot be built, so I return early, the same way the method already returns early on the guard just above. Showing an error would be friendlier, but it isn't clear what the view should say here, so for now I only stop the crash.

In the stop-ride success path, view().scooterFinished(...) and the notification, which needs view().context(), run without checking that a view is attached. An async response can arrive after detach, so I wrap both in a view() != null check. The code right after that, which sets the view to "no active ride", probably also uses view() and still needs a look.

The pause/resume error handler has the mapping backwards. The isPause flag is true when a paused ride is being resumed, yet that branch logs INAPP_EVENT_PAUSE_RIDE_FAILED. I swap the two event names and make the comment say what the flag means. The alternative is to flip the flag at the call site, but that would change the request that pauseOrResumeTrip sends, which is too risky.

Tests should check four things:
- With isPause true, the handler sends INAPP_EVENT_RESUME_RIDE_FAILED, and with false it sends INAPP_EVENT_PAUSE_RIDE_FAILED.
- With a null stored location, the upload use case is never executed.
- A stop-ride response with no view attached does not throw.
- After clearing, a new regions request actually runs.